In the time filter screen, the helper that limits how far ahead the start and end times can be set is named for a 48-hour cap. That does not match the limit it is meant to enforce, a week. The name should state the real limit so readers are not misled.

The validation sequence in ChooseTimefilter calls the future cap first, then prevent_scrollwheel_from_selecting_a_past_date, and then the one-hour gap check. The comment there explains why that order matters. The cap method starts from DatePickerHelper.now_rounded_to(15) and branches on whether change_startdate is selected. Its name, though, promises a 48-hour limit, while the intended limit is a week. I still need to confirm that the body really caps at a week and does not need fixing instead. The right fix is to rename the method to prevent_start_and_endtime_more_than_a_week_in_the_future rather than add a comment, because call sites only show the name.

This is a naming cleanup with no change to behaviour. It goes alongside other renames such as notify_listeners_of_new_carparks and toast_carpark_fetcherror. The comment at the call site only says "the cap", so it can stay as it is. I should search for any other references to the old name, including tests, and update them. A test should pin the cap to exactly a week for both the start and the end. It should also keep the ordering guarantee: the one-hour gap check never pushes the start before now.